In the comment list, recycled rows keep state from whatever comment they last showed. A reply container that was opened stays open on an unrelated comment, and a comment with no replies can show another comment's replies. Each row should show only its own comment's state.

In the bind method of CommentAdapter's view holder, tapping titleText makes binding.container visible, but nothing ever hides it again. Once a holder has been expanded and then recycled, the next comment bound to it appears expanded. The nested recyclerList has the same flaw. A new LinearLayoutManager is attached on every bind, but an adapter is set only when model.getReplies() is non-null. When replies is null, the previous comment's RevisionAdapter stays attached and its replies show under the wrong comment.

The fix is to reset both pieces of state on every bind. I hide the container before the click listener is wired up, and I clear the nested adapter with setAdapter(null) in the null branch. I could instead bind an empty RevisionAdapter, but passing null does the same job without building an empty list. A test should bind a row with replies, expand it, then rebind the same holder to a comment whose replies are null. It should assert that the container is GONE and that recyclerList has no adapter.